The chat-compass.json settings file should never leave the mod unusable. Explicit nulls and an empty file already fall back to the defaults. Two cases still need the same guarantee. A customPrefixColor that is not a recognised colour name, such as "orange", should still show the custom prefix, in the default white. A file that is not valid JSON should load as all defaults, so commands like /cc blacklist list keep working.

Loading already tolerates explicit nulls for blacklist, whitelist, customPrefix and customPrefixColor, and an empty file leaves values such as whitelistEnabled and selfMessageColor unchanged. The existing test covers those cases. It does not cover a colour name that maps to nothing, or a truncated document like an unclosed blacklist array. The colour lookup probably returns no match for an unknown name. The parser probably throws on broken JSON. In either case the prefix or the whole config can go missing instead of falling back to defaults. I still need to check what the loader and the colour resolver do today in these two cases.

The fix I want keeps one rule: anything unusable behaves like an absent value. An unknown colour resolves to the same white default that null gets. A parse failure is handled like an empty file, not reported as an error. I'll widen the existing test and rename it. An orange prefix must still render "[Me] " with the 255;255;255 colour code for Steve's own line, and the malformed file must yield "§eBlacklist is empty". The class-level doc comment can go.